When a feed item's ad key-value map holds a value that is not a plain string, such as an array of genres, saving the menu and reading it back fails or loses that value. Such values should survive a write and read round trip unchanged, so ad targeting keeps its data.

The adapter in ItemTypeAdapterFactory writes a HashMap field as a JsonArray of one-entry objects. It casts the map to HashMap<String, String> and calls addProperty with each value. That only holds up when every value is a string. The ad KVP map can carry a parsed JsonElement, such as the JsonArray for "genre". In that case the string-typed path probably breaks on the cast, or the value ends up not written as the array it was, and the stored menu cannot be read back correctly.

I will widen the map to Object values. If a value is a JsonElement, I pass it to obj.add as it is. Otherwise I keep addProperty with a String cast, so plain strings serialize exactly as before. Non-string, non-element values would still fail that cast, which is a case I may want to look at. The read side should also be checked, to confirm it turns an array value back into a JsonElement. A test should store a list whose videoAdsKvp has "genre" as ["news","sport"], read the feed back, and assert that the value's toString is that array.